Calling SelectDialog.show with a null context crashes, because the dialog is built before the context is checked. The method is supposed to return quietly without showing anything when there is no usable Activity, and a null context should be handled the same way.

Today show builds an AlertDialog through AlertDialog.Builder(context, R.style.dialog_bond) before anything else. Only after that does it check whether the context is null, is not an Activity, or belongs to an Activity that is destroyed or finishing, and in those cases it returns the unshown dialog. The null case is listed in that check but can never reach it: the builder already fails on a null context. So the guard's promise of an early, silent return does not hold for null.

I'll create the dialog only when the context is non-null and keep the existing guard as it is. For a null context show then returns null instead of throwing. That changes the contract the comment describes, "callers always get a non-null Dialog", so I'll reword the comment to say that null is the one exception. Moving the whole guard above the builder would drop the non-null dialog that callers currently get for a destroyed or non-Activity context, and some of them probably rely on it. Callers that use the returned Dialog without checking it still need a look for the null case. A test should check that a null context returns null without an exception, and that a non-Activity context still returns an unshown, non-null dialog.